SearchContactsFragment no longer compiles against the reworked local-search code. It still calls members under their old names: the UI-controller field, the presenter's view-model getter, the data source's "view more" setter and section-type lookup, and the adapter's avatar property. The fragment should build again and behave exactly as before, with avatars hidden and taps still logged.

SearchContactsFragment builds a LocalSearchResultHandler from localSearchUiController, and feeds presenter.getLocalSearchViewModel() into ContactSearchSource. It then calls setViewMoreSearch from the "view_more_search" argument, turns avatars off by assigning showAvatars = false, and in onItemClick looks up the type with getSearchTypeByPosition. The shared pieces under it are being renamed. LocalSearchFragment already uses presenter.getViewModel() and is switching to dataSource.setLimitDisabled(viewMoreSearch), so this Kotlin subclass has to follow. I'll use uiController, getViewModel(), setLimitDisabled, setShowAvatars(false) and sectionTypeForPosition. Adding shims that keep the old names alive would only leave two spellings of the same API, so I'd rather not.

Behaviour must not move. The argument still falls back to false when missing, and newInstance always passes true. onItemClick still returns early when getItem(position, true) is null, and analytics still receives the section type. I should check that setShowAvatars is a real setter on LocalSearchAdapter, probably now Java without a Kotlin property. A test should pin down three things: with view_more_search true, the limit is off; the adapter hides avatars; a tap on a contact row logs the same type as before.